When the server can't be reached or a connection times out, the BBS message screen and related list and comment screens fail silently. Loading never finishes and a posted comment gives no feedback. Users should get the same failure response a normal error produces, so they know the action didn't work.

Right now the loader thread in BBSMessage catches HttpHostConnectException and ConnectTimeoutException and only prints the stack trace. The handler therefore never hears that loading stopped. In the comment-posting task, errorCode is assigned only when mProtocol.getJsonData(httpUrl) returns, so a connection failure probably leaves it unset. Whatever checks errorCode afterwards then matches none of its cases and shows nothing. The fix is to feed these failures into paths that already exist. In the loader, I send NEWSLISTBEAN_DATA_END + 999 to mHandler from both catch blocks. In the posting task, I set errorCode to "0", the existing failure code, so the publish-failed feedback appears.

I'm reusing existing codes instead of adding a new "network error" message, which keeps the change small. I still need to confirm that mHandler actually handles NEWSLISTBEAN_DATA_END + 999 and does what a failed load should do. The same fix is needed in BBSMessageList, MyCommentsListActivity, BlogListActivity, MainMessage and MainMessageListActivity. A test should force each exception and check that the handler receives the message and that errorCode becomes "0".